Tests that record through the SDK, such as starting and stopping the wake-word engine's recording, have no microphone under Robolectric. They need a steady, realistic audio input paced like 16 kHz 16-bit capture so recording paths run deterministically.

The base test class's setup already resets static state, such as PAAwakener's lastStartTime and the IflyRecorder and IflyAudioPlay singletons. It does nothing about what an AudioRecord actually delivers. Without a source, reads from the shadowed recorder probably return nothing useful, or return instantly. A recording thread would then spin or see silence, and tests like the awakener's startRecord and stopRecord sequence would be fragile. I will install a ShadowAudioRecord source in setup so every test gets the same microphone.

The source fills the requested bytes with the existing tone helper at the given offset and returns the full size. It sleeps in proportion to the request: 16 kHz 16-bit mono is 32 bytes per millisecond, so it sleeps size/32 ms, with a minimum of 1 ms so tiny reads still yield. A test should check that a record session starts and releases cleanly and reports no wake on the tone.